Phone numbers in the transfer-express list are formatted by a different helper than the other screens use. Some screens call one helper, some call another, so pack lists and number lists may not display type-0 numbers the same way. The transfer list should show type-0 numbers the same dash-separated way as the other screens, through the single shared formatting routine.

In TransferExpressActivity, the adapter binds each row by checking item.getPhoneType(). For type 0 it sets tvPhoneNum from PhoneFormatter.format(item.getPhoneNum()) and hides ivPhoneMark. For any other type it shows the raw number with the mark visible. Both branches set visibility because views are recycled, and that stays as it is. The problem is that phone formatting is split across several helpers. ScanPackActivity and PackSmsNotifyActivity also call PhoneFormatter. ImportAndExportNumberActivity calls PhoneNumberUtil.formatPhoneNumber. Those are being moved onto CommonUtil.formatPhoneWithDashes, so this screen should use it too, rather than staying the last caller of the old class.

I only change the type-0 call and swap the PhoneFormatter import for CommonUtil. The non-zero branch keeps showing the raw string. Whether PhoneFormatter can be deleted depends on any remaining callers, which still need a look. A test should pin the dash grouping for an 11-digit number. It should also check what happens with short or empty input, where the new helper's behavior may differ from the old one's.